The binding classes in app.imagefit.binding, such as TextureListBindingBase, take their data-binding component as androidx.databinding.d_2, and that name says nothing. Callers and readers cannot tell what the parameter is. The constructors should name the type DataBindingComponent, the same way in every binding class.

TextureListBindingBase extends f_2. Its constructor takes a d_2 dataComponent with the view and three child views, and passes it on as super(view, 0, dataComponent). What d_2 stands for is unclear from its name. It is the component passed to the binding superclass, so calling it DataBindingComponent makes the role plain. I change the import and the constructor parameter type. The field assignments and the super call stay as they are. I leave f_2 alone because that rename is a separate job.

This cannot change in one class only. Every subclass constructor and every caller passes the component through, so BlurLevelBinding and its base, the texture category bindings, AdjustmentControlsBinding, and the spiral and background category bindings all switch together. Some of them use the fully qualified name inline. I still need to check that androidx.databinding.DataBindingComponent really exists and that no other file uses d_2. The main test is that the project compiles. A simple inflation check that cancelImage, applyImage and itemList are still set would also help.